The Compose screens all take the main activity as a one-letter parameter, `a`. That makes calls like `a.api`, `a.busy` and `a.screen` hard to read and hard to search for. Worse, the activity's helper for running a background call is named `run`. At a call site it looks exactly like Kotlin's standard `run` scope function, so readers cannot tell whether the busy flag and error reporting apply. Please give the parameter and the helper clear names that cannot be confused with anything else. The app must behave exactly as it does now.

Every screen composable gets the activity as `a`: `AppContent`, `SubPage`, the sign-in and PIN screens, `HomeScreen`, `ReminderBanner`, `NotificationsScreen`, plus the class list, overview and locations screens elsewhere. Through it they read state such as `screen`, `busy`, `message` and `reminderEvent`, and they call actions such as `signIn`, `unlock`, `openClass` and `signOut`. Background work goes through the member `run(call: suspend () -> Unit)`. Its doc comment says it runs the call off the main thread with the busy flag set and shows a failure's message. It sets `busy`, clears `message` and launches on `lifecycleScope`.

The real hazard is the name `run`. Inside a `LaunchedEffect`, `a.run { finance = withContext(...) { ... } }` resolves to the member today, because members win over extensions. The stdlib `run` is an inline extension, though, so a suspend body inside it also compiles in a coroutine context. If the member's signature drifts, or someone writes the call where the receiver is different, the code probably still compiles. It would then quietly run inline, with no busy flag, no message reset and no error display. Inside `MainActivity` the bare `run { ... }` in `checkVersion`, the sign-in flow, `signOut` and `openClass` has the same ambiguity. A distinct verb-like name removes that whole class of silent mis-resolution, and it also says what the helper does: it launches a call.

I could keep `run` and just add comments, or make the helper an extension. Neither removes the overload collision, and an extension would make it weaker. Renaming the member is the smallest change that makes every call site unambiguous. For the parameter I'm choosing `activity` over something shorter, because it matches the type and reads naturally next to `activity.api` and `activity.lifecycleScope`.

This is meant to be a pure rename, so I need to keep everything else identical. That covers the `LaunchedEffect` keys (`Unit`, `yearId`), the `withContext(Dispatchers.IO)` wrapping, the `Screen.HOME` comparison that gates `ReminderBanner`, and the button enablement conditions. One thing to watch is that lambdas capture the outer parameter inside `SubPage` bodies. Renaming both the outer function's parameter and the one passed to `SubPage` keeps them pointing at the same object. In `ClassListScreen`, `ClassCard`, `OverviewScreen` and `LocationsScreen` I also rename every `a.run` inside permission callbacks and activity-result callbacks, such as the photo capture and the location fix. While I'm in the class screens file I'll drop the unused `Stroke` import.

Other callers need a sweep. Any remaining file that takes `a: MainActivity` or calls `.run {` on the activity still needs a look. I'll grep for both patterns across the project, including any tests, so no call falls back to the stdlib function. The compiler won't flag such a leftover if it still type-checks.

A test should pin down the helper's contract rather than the names. Launching a call sets `busy` to true and clears `message`. On success, `busy` goes back to false. On a thrown exception, the exception's message ends up in `message`. The last two outcomes are probably in the helper's body beyond the lines I'm touching, so I'll confirm them before asserting. A Compose test could also check that opening a screen that loads data, such as today's classes, shows "Please wait…" while loading and then the list. That proves the screens still go through the busy-flag path and not an inline call.